The color theme composition local is imported under different aliases in different files: LocalAccountTheme, LocalColors, LocalColorPalette, LocalAppColors. A reader can't tell these all refer to app.theme.style.LocalColorTheme, and searching for uses misses them. Every file should refer to it by its real name.

In this file, ThemedText and ConfirmDialog both read the tooltip palette through LocalAccountTheme.current.tooltips(). LocalAccountTheme is only an import alias for app.theme.style.LocalColorTheme. Other files alias the same object as LocalColors, LocalColorPalette or LocalAppColors, and some give other imports aliases too, such as Composer as ComposerImpl. Removing the alias and using LocalColorTheme directly changes nothing at runtime: the same composition local is read, and the tooltips() and LocalThemeStyle usage stay as they are.

Keeping one alias everywhere would still hide the real name, so I'd rather drop the aliases. The risk is a name clash where a file already declares or imports something called LocalColorTheme. That needs a check in each touched file. The comment saying the colors come from "the account theme" can stay, since it describes the purpose, not the symbol. No behaviour test is needed. It's enough that the project compiles and that a search finds no remaining aliases of LocalColorTheme.